Several observers and callbacks in the stories feature do unneeded work. They run null checks on constructor-set fields every time a value arrives, declare locals that nothing reads, and make an empty super() call. The noise makes the real logic harder to follow. This cleanup should change no behaviour.

In WorkResultObserver, every onChanged call checks workManager, viewModel, user, responseStory and context with Intrinsics.checkNotNullParameter. The labels it uses, "this$0" and "$user", are unclear. These are final fields set in the constructor, so checking them on each WorkInfo update adds nothing to the handling of the state. The constructor's explicit super() is also redundant, because the implicit call does the same thing. I'm dropping both. I'm leaving the null check on workInfo and the state handling that follows it alone. One edge case: if a caller ever passed null into the constructor, the failure would now come later, at first use, and with a different message. I'm fine with that. Probably no test asserts on those messages, but it still needs a look.

The same cleanup runs through the sibling classes. StoriesObserver gets rid of its unused defaultIndex locals and its fragment checks, and UserReelCallback drops an unused defaultIndex along with its duplicated parameter checks. StoryDetailsCallback inlines LaunchMode.Story and stops importing Intrinsics, and UserStoriesIdsCallback renames list to ids and removes a cast to Collection. All of the remaining checks that guard real inputs stay where they are: value-derived ones like refreshing and isLoggedIn, plus ids and ownerUserName. Tests should confirm that success, failure and pruning in WorkResultObserver behave exactly as they do now, and that the adapter still keeps its old storyIds when the id list is empty.